The fragment switcher classes (ContainerFragmentSwitcher and its siblings such as LifecycleFragmentSwitcher, ReplaceFragmentSwitcher and ViewPagerFragmentSwitcher) still validate their non-null parameters with the in-house checks.ParameterChecks helper. The rest of the code uses the standard Kotlin runtime for these checks. The switchers should rely on that same runtime helper, so the in-house dependency can go and a null argument is reported the same way as everywhere else. The parameter names reported on failure, such as "fragment", "container" and "newFragment", must stay as they are. Switching behaviour must not change.

Every public entry point in ContainerFragmentSwitcher guards its @NotNull parameters with ParameterChecks.checkNotNull(value, "name"). That covers the constructor with fragmentTransactionStarter, the remove path with fragment and container, the add path with the same two, and onPrimaryItemChanged with the new fragment under the name "newFragment". These checks, apart from the constructor's, run after the PatchProxy short-circuits. The goal is to take these classes off ParameterChecks and use the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper Kotlin-generated code already calls.

I am doing a one-for-one swap. Each call keeps its position, its argument and its name string, so "newFragment" stays "newFragment" even though the Java parameter is called fragment. Any message that mentions the parameter keeps the same name. The exact exception type and wording probably differ between the two helpers, so that needs a look. oldFragment stays nullable and unchecked, and its null branch keeps working as before. I also considered wrapping Intrinsics behind ParameterChecks, but that keeps the in-house helper alive for no gain. Calling Intrinsics directly is also what the annotations and final classes already suggest.

The import must change in each switcher file, and the Kotlin stdlib has to be on the classpath of this module, which probably needs checking. After that I should search for any remaining users of ParameterChecks. ViewPagerFragmentSwitcher has extra methods, including the dataList, fragmentCaches and removeCallback check and the view-attaching one, and those need converting too. A test should pass null for each guarded parameter and assert that the call throws and that the message names the same parameter as before. It should also confirm that a null oldFragment in onPrimaryItemChanged still makes the new fragment visible without throwing.